When web pages open, they need to be told the app's current language and the texts of the stored language pack. WindowManager2 builds this "language" block inside "zsml" from the language manager, but that manager currently offers neither value. It should report both, so pages render in the user's language.

Right now LanguageManager loads language packs through a ResponseCallback and reports success or FAILURE_CODE to a LanguageCallback. It exposes neither the active language nor the pack contents. WindowManager2 now imports app.support.LanguageManager and calls getLanguageType() and getLanguageList() when it fills "languageType" and "languageList" in the zsml language object. So I need both on this class. For the type I use a Kotlin property, languageType, because Java sees it as getLanguageType(). It reads AppConfig.getInstance().langType, so the app setting stays the only source of the current language and no second copy can drift from it.

For the list I read LANGUAGE_FILE, which is zlang.json, from the app's filesDir, parse it and return the "Data" object. If no pack has been downloaded yet, or the file is unreadable or malformed, I return null rather than throwing. WindowManager2 then puts that value into its JSON while building extras for a page, and a crash there would break page opening. optJSONObject also gives null when "Data" is missing. A test should check three cases: a stored file returns its Data object, no file returns null, and languageType follows AppConfig.